The overview screen's two footers, the totals and profit-or-loss row under the break table and the buttons-and-total row under the overflow table, are wired up through Compose runtime internals. The code grabs the current composer by hand, builds lambdas with hard-coded integer keys, and force-casts helper objects into composable content. This is fragile and depends on how the compiler represents composable functions internally, so it could break with any toolchain update. I want both footers supplied as ordinary composable content, with exactly the same rows, buttons, totals and confirm behaviour as today.

Right now `OverviewScreenContent2` hands its two column widgets their footer content by calling `composableLambda(currentComposer, key, true, ...)` with the keys -1620278846 and 411330489. It passes in an instance of `BreakListDisplay` or `BreakDetailDisplay` and casts the result to `@Composable () -> Unit`. Each of those classes implements `Function2<Composer, Int, Unit>`. Inside, it holds a real `@Composable` lambda that calls `BreakSummaryRow(...)()` or `OverviewButtonsContent(...)`. Its `invoke` casts that lambda to `Function2<Composer, Int, Unit>` and calls it with the composer and the changed flags. The whole arrangement depends on how composable lambdas are laid out at runtime. It uses an API from the runtime's `internal` package, and it needs an unchecked cast that is suppressed rather than checked. Nothing here gains anything over letting the compose compiler generate and remember the lambdas itself.

The fix is to pass plain composable lambdas at both call sites: `{ BreakSummaryRow(secondValue, thirdValue, fourthValue, context, title)() }` and `content = { OverviewButtonsContent(count, totalCount, context, selectedState, entries, onConfirm) }`. I could keep the wrapper classes and only drop `composableLambda`, but they would still do a hand cast to `Function2`. That is the part that is brittle, so both classes go. `BreakListDisplay` takes a `payout` argument (fed from `firstValue`) that it never forwards to `BreakSummaryRow`. Dropping that argument therefore changes nothing on screen. I also keep the trailing `()`, because `BreakSummaryRow` returns composable content that has to be invoked, and leaving it off would render nothing.

Once the classes are gone, the imports of `Composer`, `currentComposer` and `composableLambda` are unused and come out. `MutableState` stays imported; it is probably still used in the file's signatures, which I need to confirm. I should also check whether `Context` is still referenced so the build stays clean. `OverviewScreenSingletons.buttonContent` is already an ordinary composable lambda and stays as it is. I should search the project for other uses of the two wrapper classes before deleting them.

A test should render the overview screen and check two things. First, the break-table footer shows the totals and profit-or-loss computed from the second, third and fourth values. Second, the overflow footer shows its buttons and total. Clicking the confirm action should still invoke `onConfirm`, and the selection toggle should still flip `selectedState`. Recomposition when those inputs change should update both footers, since that is the behaviour the hand-keyed lambdas were trying to keep.